The time picker dialog can leave its caller waiting forever. pickTime blocks until the user answers, so if the dialog is ignored or dismissed without a result, the calling flow hangs. The wait should be bounded to about a minute so the caller always gets control back.

pickTime builds a TimePickerTaskParams from the context, title and initial time, wraps it in a TimePickerStarter, and calls getNoExceptions on the TimePickerTask. Nothing bounds that wait, so the caller sits there for as long as the dialog stays unanswered. The params object probably inherits a setTimeOutMillis setter from a shared task-params base class. I'll call it with 60000 rather than add a timeout path inside the dialog itself. Because the setter returns the base type, I need to cast the result back to TimePickerTaskParams before passing it to the starter.

The edge case is what getNoExceptions returns once the timeout expires. It is probably null, and the cast to TimeResult then passes that null through. Callers of pickTime still need a look to confirm they handle null. A test should check that pickTime returns within roughly the timeout when no result is ever set, and that a prompt answer still comes back unchanged.